In the account manager screen, the field that holds the list adapter is called as if it belonged to the address manager, but it holds a MineAccountManagerAdapter. That misleads anyone reading the paging, empty-view and click-handling code, and makes it easy to confuse with the real address screen. Sibling screens in the mine module have the same kind of mismatch. The adapter field in this activity should carry a name that matches what it is. Behaviour must not change: the same list, paging, empty state and navigation as today.

MineAccountManagerActivity keeps a lateinit property named mineAddressManagerAdapter, and its type is MineAccountManagerAdapter. It is used in many places. Setup creates it, wires a child-click listener on smContentView that routes to "/mine/accountEdit" or "/mine/accountNoEdit" with the row's userId, and assigns it to rvList. The load-more callback compares its data size against totalNum to decide whether to bump pageNum. The data observer sets the empty view ("暂无记录"), replaces or appends rows, and calls notifyDataSetChanged. The name says "address" throughout, and nothing in this class is about addresses. The field was probably copied from an address screen and never renamed.

The fix is a plain rename to mineAccountManagerAdapter, matching the adapter type and the activity name. The field is private to the class, so no other file can reference it, and nothing outside this file needs to change for it. I keep it a private lateinit of the same type and touch nothing else. That includes the @Suppress on the internal data setter, the paging condition (data.size < totalNum) and the userType branch. Mixing behavioural edits into a rename would make it harder to see that nothing else moved. I could also convert to a local or lazy val. That would change initialization timing relative to the observers, and it isn't what's being asked.

The same cleanup applies to sibling activities in the mine module. MineInvoiceManagerActivity has the identical mislabel and gets mineInvoiceManagerAdapter. MineVipLevelActivity's mineToolAdapter becomes mineVipBenfitsAdapter to match its MineVipBenfitsAdapter type. In this file, the one risk is missing a reference. Kotlin won't compile if any use of the old name remains, so an incomplete rename can't fail silently. The kotlinx synthetic imports (rvList, refreshLayout, tvClinicNo) aren't affected.

On edge cases, all I have to check is that each occurrence is replaced and none is left. The child-click lambda reads data[position] by name. The load-more branch references the field once, and the observer branches reference it several times. There is no reflection or string-based lookup of the field name that I'd expect, though a quick project search for "mineAddressManagerAdapter" is worth doing. It will confirm that the remaining hits belong only to screens where the name fits, or to the other renamed files.

Tests don't really have a target here beyond compilation. If anything, a UI check should confirm the account list still loads page 1, appends on load-more while fewer than totalNum rows are present, and shows the empty view when there are no rows. Tapping an item should still open the edit or no-edit page with the correct userId for the current user type. These confirm the rename kept the existing wiring intact.